The wallet tests cover the add-bank-card route, but nothing covers the withdrawal record screen's instructions. If tapping "withdrawal instructions" stopped opening the statement dialog, or the dialog lost its text or its "I know" button stopped closing it, no test would notice. I want a test that covers this the way a user meets it: the dialog opens, its words are visible, and "I know" dismisses it.

WalletServerTest already has the helpers I need: started to pick up the launched activity, assertShown to find visible text in it, tap to touch a view's visible centre through its window, plus await and findText. So the new test opens WalletWithdrawalRecordActivity through WalletRouteUtil.goWalletWithdrawalRecordActivity and taps the view carrying R.string.wallet_withdrawal_instructions. The statement shows in a dialog, not in the activity's own views. So I fetch it with ShadowDialog.getLatestDialog() and search its window's decor view rather than the activity's. That means importing android.app.Dialog.

The dialog may show and lay out asynchronously. So I first await a latest dialog that is showing, then await the introduction text (R.string.wallet_withdrawal_introduction_content) being shown before asserting on it. Checking only that it exists is not enough. The text must pass ScreenTests.shown, which catches zero-size or hidden text. The same goes for the R.string.wallet_i_know button. Tapping it must leave the dialog not showing. I await that and then assert it, so a slow dismiss fails clearly rather than flakily. I keep the captured dialog reference so the final check is about the same dialog.